The helper used to present network-error dialogs is named `CommonHelpers.dismissErrorDialog`, but the call sites use it to show those dialogs. The misleading name invites misuse and makes the error-handling consumers confusing to read. The helper should be named for what it does, and callers and comments should match.

In `EventInfoErrorToastConsumer`, the throwable is cast, a network-error dialog is built with `ErrorDialog.create(activity).showNetworkError(false)`, stored in `activity.errorDialog4`, and then passed with the error to `CommonHelpers.dismissErrorDialog`. The class comment also says the dialog goes to `dismissErrorDialog` rather than being shown in the consumer. That reads as though the consumer closes the dialog right after creating it, which is not how the code is used. The same pattern appears in the theme-info and generic error consumers, which set `errorDialog2`.

I'm renaming the helper to `showErrorDialog` and updating every caller and the doc comment in the same pass. Behaviour should stay the same: only the name changes, not the arguments or what the helper does. The build has to compile with no remaining references to the old name. A test could check that after an error, `errorDialog4` holds the dialog passed to the helper.